The Kuaishou bidding loader (BaseAdLoader2) is out of step with the base loader it extends. It still calls and overrides members under names and signatures the base class no longer uses: the listener type, the cancellation flag, the error and bid-result reporting calls, the bidding checks, the preload and bid-request hooks, and ad-info reporting. It also cannot show a loaded native ad. It should compile against the current base class again, keep its bidding behaviour, and render a loaded native ad into the slot's container in the position's configured style.

Right now the loader takes an AdListener6 in its constructor. It guards loading with isDisabled, calls initSdk and onLoadSuccess on failure paths, forwards bid results through applyBidResult, and reads getBidRequestId and getBidSource for the reward callback extras. It overrides isBiddingAvailable, supportsCache, requestBid and bindAdInfo, and writes app metadata through static AdInfoPresenter calls. The sibling loaders (BaseAdLoader, BiddingAdLoader, BiddingRewardAd) are moving to AdListener5, AdSlotState, an instance adInfoPresenter and renamed bidding hooks. So this class has to use the same vocabulary or it stops compiling and its overrides stop overriding.

Most of the work is a mechanical realignment, but I want each mapping to be a true counterpart and not just a name that happens to compile. The cancellation guard becomes cancelled. The failure path in loadAdInternal and runWhenSdkReady becomes prepareLoad followed by reportError. That reads better than before, because the old onLoadSuccess was being fed an error code and an error message. reportBidResult forwards to setupParams. The two getters for the reward extras become the requestId and sourceTag fields. isSupportBidding now returns isBiddingEnabled(). shouldPreload, beginBidRequest and reportAdInfo replace the old overrides. When bidding is off, the else branch of beginBidRequest calls onLoadStarted. reportAdInfo pulls the object through fetchAdObject and still casts it to AdInfo inside the existing try/catch. I also need to check that each renamed method keeps @Override, so a mismatch shows up at compile time and not as a silently dead method.

JsonFormat's printToString is reached on an instance here, not statically, so the bid response serialisation becomes new JsonFormat().printToString(response). Nothing else in that win-URL replacement block changes.

The new capability is native rendering. I'll keep a public nativeAdController that the concrete loader sets once its native ad arrives. The rendering method takes the container from adSlotState, asks ViewStyleFactory.createNativeStyle for a style built from positionConfigItem.getAdStyle(), the container's context, the container and the controller, and then binds the controller through setNativeDate. I'm putting this in the shared base and not in each Kuaishou format, because the style selection and binding are the same for every source. I'm also adding an overridable wrapListener hook that returns the AdLoadResult unchanged by default. A source that needs to decorate the rendered style, for example to intercept callbacks, can do that without copying the whole render method.

The edge cases are mostly nulls. adSlotState may be null, its container may be null, the controller may not be loaded yet, and the factory may return null for a style it doesn't know. In every one of these the method should quietly do nothing instead of throwing, since it may be called before a load finishes. I use container.getContext() rather than the loader's stored context so the view inflates with the host's theme. I probably still need to confirm that positionConfigItem is never null at render time, and that the concrete subclasses really assign nativeAdController.

Tests should cover these cases. With no controller, or with no slot or container, rendering is a no-op and the factory isn't asked for a style. With both present and a non-null style, setNativeDate receives exactly the stored controller, after wrapListener has been applied, and a subclass override of wrapListener is the object that gets bound. For bidding, I'd check three things: beginBidRequest calls onLoadStarted when isBiddingEnabled is false; loadAdInternal returns early when cancelled is set; and the scene builder's extras carry requestId and sourceTag.